Across the GL and camera code, byte sizes, request codes and timer values are written as bare literals such as the `* 4` in vertex stride calculations. This makes the intent hard to read and lets the values drift apart. The sizes should be named once and used everywhere, with no change in behaviour.

In ImageObject, STRIDE is computed as (POSITION_COMPONENT_COUNT + TEX_COORD_COMPONENT_COUNT) * 4. The 4 stands for the size of a float in bytes, but nothing says so. The same literal appears in CameraObject, StickerSpriteObject, GlUtil's buffer allocation and Drawable2d, where it has its own private SIZEOF_FLOAT. I want one shared BYTES_PER_FLOAT in the project's Constants, used everywhere. That is better than adding another per-class constant like SIZEOF_FLOAT, because a per-class constant just repeats the duplication.

For ImageObject this means importing Constants and swapping the literal in STRIDE. STRIDE stays a const val, so BYTES_PER_FLOAT must itself be a compile-time constant, presumably a const Int equal to 4. The resulting stride stays 16 bytes, so vertex attribute pointers behave the same. A quick check that STRIDE still equals 16 is enough.